The automation editor's per-step render callback does not build. It implements `Function2` and takes a `Composer`, but neither type resolves, and its return value `Unit.a` does not resolve either. It should compile and keep rendering each block exactly as it does now.

Today `AutomationStep` implements `Function2`. Its `invoke` takes the composer and an `Integer`, whose value it reads and discards. It folds `flags | 1` through `AuthScreenKt.updateChangedFlags` and calls `AutomationEditorKt.renderBlock` with the stored block, steps, anchor and callbacks. Then it returns `Unit.a`. The only imports I can see near the top are `StepAnchor` and `java.util.List`. So `Function2` and `Composer` probably have no import, and the build fails on them. I'll import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, in line with the real Compose and Kotlin types the neighbouring classes are moving to.

The return value is less obvious. Importing `kotlin.Unit` would not help, because that class exposes `INSTANCE` and not a field `a`. I'll return `l44.a` instead. That name is unclear to me, and I still need to confirm it resolves from this package and is the unit value other callbacks here return.

The render call and the flag handling stay the same. A compile check is the main test. A small test should also pin that `invoke` forwards the updated flags to `renderBlock` and returns that same singleton.